The invite screen shows the invite poster only as a picture. There is no way to save it or share it from there, so users who want to pass it on have to take a screenshot. The poster should come with save and share buttons that show progress while they run. The settings screen also builds its support-mail, cache, policy, version and record-number rows by hand here, which duplicates the app's shared settings panel. Those rows should come from that shared panel, keeping their current actions, so both screens look and behave consistently.

Today InviteContent fetches the poster itself. It uses produceState, and on Dispatchers.IO it reads URL(authedFileUrl("/api/invite/poster")) into bytes, decodes them with BitmapFactory and shows the result as a full-width Image. A failure gives null, and then nothing is drawn. Nothing on the screen lets the user act on the poster. SettingsMenu draws AppearanceSettings and a divider, then six SettingsRow calls: the support mail, cache, the two policies, a version row whose click does nothing, and the record number. Each of the others calls UiActions(context, n).invoke() with codes 1 to 5. A private SettingsRow helper makes each label clickable with vertical padding.

The missing save and share actions are the real need. The rows in SettingsMenu are also a second copy of content the shared settings panel can already draw. I could add two buttons next to the Image here and launch the poster loaders myself. That would leave two ways of drawing the poster, and the loading state would be handled twice. Instead I'll hand the poster area to SettingsPanel(LocalContext.current, 1), which draws the poster along with its save and share buttons. The settings rows become SettingsPanel(context, 0), (context, 2) and (context, 3), placed between the existing dividers. The account-deletion row, InviteRewardsContent 5, and its confirm dialog stay exactly as they are.

The panel needs several supporting pieces, so other code has to change with it. The panel's poster goes through an image request and a RemoteImage composable. RemoteImage loads the address with ShareHelper.client instead of URL plus authedFileUrl. I still need to check that this client sends whatever the authed URL used to carry; otherwise the poster will quietly not appear. The save and share steps need class forms of PosterLoader and PosterLoaderTyped that LoadingLauncher can start. Those run shareInternal with PosterCover or PosterFrame and clear the loading flag only after it returns. UiActions moves from () -> Unit to functions.ClickAction so the panel can take it as a click handler. Any remaining caller that treats it as a plain function needs a look. The panel's layout also leans on small helpers: Text.render, RowWeight.fill, the extra alignments, EmptyModifier.instance and a clip helper.

There are a few edge cases. If the poster fails to load, RemoteImage shows nothing, just as the old code did. The buttons should still not crash if the image never arrives. The loading flag must cover the whole share, so a second tap during a save shouldn't start an overlapping call. The version row was a no-op before. Whatever the panel does for it, I need to confirm its text and the record-number text match what users saw ("版本 1.3.1" and the 辽ICP row).

Once the poster and rows move out, much of this file becomes unused. I'll drop BitmapFactory, Image, produceState, asImageBitmap, authedFileUrl, Dispatchers, withContext, URL, the UiActions import and the private SettingsRow. I'll also update the doc comments on showInvite and SettingsMenu to point at the panel sections they now use.

A test should pin down the following. The invite screen shows the poster with two buttons. Save calls shareInternal with "/api/invite/poster" and PosterCover, and share does the same with PosterFrame. The loading flag is false once each finishes. On the settings side, each row should still fire the same UiActions code as before, 1 through 5. The delete-account row should still open the dialog, and its confirm and dismiss buttons should keep working.